Some fragments are declared as Hilt entry points in a form that relies on the Hilt Gradle plugin rewriting their superclass, which the project's build does not depend on. The settings screen should declare its real base class explicitly, like the other screens, so it compiles and still receives its injections.

SettingFragment carries a bare @AndroidEntryPoint and takes RequestManager and PrefUtil through an @Inject constructor. Without the plugin's superclass rewriting, Hilt needs the annotation to name the real base class and the fragment to extend the generated Hilt_ class. HomeFragment, FilterFragment, ReTakeScanFragment and PageMoveFileDetailFragment are all being moved to this explicit form, so I'll do the same here. I'll name BaseFragment in the annotation and import it from the common presentation package.

I also need to check SettingFragment's superclass line. If it still extends BaseFragment directly, it has to extend Hilt_SettingFragment with the same layout argument. PageMoveFileDetailFragment already extended its Hilt_ class and only needed the annotation value, so this fragment may be the same. I'm not applying the Gradle plugin project-wide, because the other screens consistently use the explicit form. Constructor creation through the FragmentFactory should not change. A check should confirm that the build compiles and that the settings screen still opens with glide and prefUtil in place.